In the media picker grid, a recycled cell whose media has no file path keeps the previous item's thumbnail, click handlers and over-option mask. Also, a selected item's checkbox does not always show as checked. Cells should show their real state so users don't tap or select the wrong media.

In the bind path of BaseMediaViewHolder, when media.filePath is empty the code returns early. Because the view holder is recycled, everything set for the previous item stays in place: the thumbImage drawable, the listeners on checkBox and itemView, and possibly a visible overOptionMask. The cell then shows stale content, and a tap acts on whatever the old listeners captured. The fix is to reset those pieces before returning. I clear the drawable, null out both click listeners and hide overOptionMask with UIUtils.setViewVisibility. Clearing in the early-return branch keeps the normal path as it is, and it avoids a broader reset at the top of bind, which could flicker on valid items.

In updateSelectStatus, the selected branch hides overCountMask and updates numberText, but it never marks the checkbox itself. So I call setChecked(true) there. The unselected branch probably handles unchecking already, and that still needs a look. A test should bind a valid item, rebind the same holder with an empty path, and assert there is no drawable, no listeners and a gone mask. It should also check that a selected status leaves the holder checked.